The alarm video test ends right after a capture opens the image viewer. The capture thumbnail popup is hidden by a wall-clock timer about 3 seconds later, so that hide can land inside whatever test runs next. The test should finish with the thumbnail already hidden, so tests stay isolated and don't flake.

In AlarmVideoTest, the test calls live.onClickToShowImageView(). It checks that the next started activity is MfrmShowImageController, then tears the controller down with pause().stop().destroy(). The capture also shows a thumbnail PopupWindow. A java Timer hides that popup 3 s of real time later. Robolectric's paused looper does not control that timer, so the hide gets posted later, possibly into the next test's main looper. That is a source of cross-test flakiness.

I want the test to wait until the popup is actually gone. Cancelling the timer from the test would mean reaching into production internals. Advancing the looper does not move a wall-clock Timer forward. So I will wait, using the shared helper waitForCaptureHidden in DeviceTestSupport. It takes the application's latest popup window and polls waitFor until isShowing() is false. RemotePlayTest has the same pattern after its capture and needs the same call. I place the wait before destroy, so the hide still runs against a live activity. The test then pins down that the popup really closes.